Each custom row on the settings screen talks to the settings screen in its own way. Rows implement different listener interfaces, register through differently named methods, and answer back presses through differently named callbacks. The background picker row is one of them. The settings screen therefore cannot treat its rows alike when a back press or an activity result arrives. I want every row, starting with the background picker row, to follow one shared contract for registering and for receiving back presses and results. Its info button and row tap should keep working.

Today the background row implements ActivityResultListener. When its context is a SettingsActivity, it registers through addActivityResultListener, and its onBackPressed always returns false. The other rows each do this differently. The SD card row uses PreferenceResultListener, addResultListener and consumeBack. The Drive row uses registerActivityResultListener and isSingleUse. The sound row implements ActivityResultBack. So SettingsActivity has to understand several listener shapes for what is really one job.

The fix is a single listener type that every row implements, with one registration call and one back-press hook, handleBackPressed. I could instead keep each interface and have SettingsActivity branch on each one. That grows a new branch for every new row and keeps the naming drift, so I'd rather rename the methods to fit one contract. This row goes on returning false from the back hook, so it never consumes a back press. It still registers only when its context is a SettingsActivity.

The click wiring moves to the shared listeners as well. The info button gets a listener built with index 0, the preference and summaryText, so that listener probably shows the summary itself. The whole-row tap goes through a general click router, now with index 0 instead of 1. That router probably calls back into the preference from the unnamed package. It can't reach notifyChanged or persistBoolean, which are protected on Preference, so I override both as public and just delegate to super. The setEnabled override already calls notifyChanged, and the result path probably uses persistBoolean to record whether an image exists.

The same rename has to land on the SD card, Drive and sound rows. SettingsActivity and the click listener classes also need a look so the indices match what each row expects. Tests should check several things. A back press on the settings screen is not consumed by this row. A picked image still reaches onActivityResult and saves the image, the thumbnail and the boolean. Tapping the info button shows the summary, and tapping the row opens the picker. Toggling enabled still rebinds the row.